Many screens call HwProjectUtil.showToast with a bare 0 as the duration. Readers can't tell what that number means, and it hides the intended toast length. Every such call should state the duration explicitly as Android's standard short toast length, so the intent is clear and consistent.

In this activity, the else branch of the alarm-mode selection handler calls HwProjectUtil.showToast with the hw_toast_dev_edit_alarm_mode_select message and a literal 0 for the duration. The same literal shows up in the area, mode, device-increase, joint and sliding-frame screens. 0 is probably meant as a short toast, but a magic number gives no hint of that. If showToast forwards the value to Toast.makeText, Toast.LENGTH_SHORT should equal 0, so swapping the literal for the named constant would not change what users see. I still need to check showToast itself to confirm it passes the value straight through rather than branching on it.

I'll use Toast.LENGTH_SHORT directly instead of adding a project-level constant, because the framework already names this value and other Android code will recognise it. This file does not import android.widget.Toast yet, so the import has to be added, and the same goes for some of the other files I touch. There is no logic change to test. A compile plus a quick check that the warning toast still appears briefly is enough.